When a doctor row is expanded in the train student list and the server response comes back with no student records (datas is null), the app crashes. Expanding such a doctor should instead show an empty sub-list. That way the screen stays usable whatever the server returns.

In the response callback, I take response.body().datas and then handle doctorEntity's sub-items. I reuse the existing list, or create a new ArrayList if there is none, and clear it. Then I call addAll(datas) and set the list back on the doctor. After that the stored position is expanded. The comment above this code already says datas must be non-null or addAll throws. So a null datas throws a NullPointerException inside the callback, and the expand at the stored position never runs.

The least invasive fix is to keep the clear step and skip addAll when datas is null. The doctor then ends up with an empty sub-item list, and the rest of the flow, including setSubItems and the expansion, goes ahead unchanged. I also update the comment to say a null datas leaves the list empty. Keeping the clear step matters: stale records from an earlier expand must still be dropped even when the new response is null.

I probably should check separately whether response.body() itself can be null, because that would still throw before this point.

A test should pin down two things. A null datas yields an empty, non-null sub-item list with no crash. A null datas after an earlier non-empty load clears the old records.